The prepaid-service confirmation and cancellation request sent after a Flex recharge does not follow the field naming the confirmation endpoint expects, and the two screens that send it describe it inconsistently. Both screens should produce the same request shape so the server reliably confirms or undoes the recharge.

Right now this presenter builds PrepaidServiceConfirmationRequest with pdvId, idRecharge, isConfirmed, nsu and nsuHost. TopUpConfirmationPresenterImpl builds the same type with idPdv, idRecharge, confirmTransaction, nsu and nsuHost. It is unclear how both spellings coexist, but the confirmation call is meant to carry one contract. I am renaming the request's properties to pdvCode, rechargeId, confirmation, nsuTransactionFromFlex and nsuTransactionFromSetis. This probably matches the serialized keys the backend reads. It also says which NSU comes from Flex and which is the host NSU from the payment output. I am choosing a rename over per-field serialization annotations so every caller reads the same names the wire uses.

Both presenters change together. The confirm path passes all five values. The cancel path still omits nsuTransactionFromSetis because no host NSU exists yet, so that property must stay optional with a default. The request class and any serializer config still need a look. A test should serialize confirm and cancel requests and assert the exact keys, including that the Setis NSU is absent or null on cancel.